Several classes cast their Rx lambdas and method references to the interfaces `f_2` and `h_2`. These names say nothing about what they are, and a reader has to look them up to see that one consumes a value and the other maps it. The callbacks should be typed with the standard RxJava `Consumer` and `Function` interfaces everywhere instead. That makes subscription and mapping code readable and keeps it consistent with the rest of the Rx code. Runtime behaviour must not change.

In `MqttManager2`, the topic subscribe and unsubscribe streams are consumed through casts to `f_2<String>`, with `f_2<Throwable>` for the `r0.a.a::b` error handler. The reconnect backoff maps attempts to delays through a cast to `h_2<Integer, Integer>` and builds the timer mapper as a raw `h_2`. It then subscribes with `f_2<Long>`, which calls `connect()`. Judging by use, `f_2` plays the consumer role and `h_2` the mapping role, but the names hide that. `NpvrPlayer`, `VodPlayerPresenter2` and `DownloadManager2` use the same pattern.

I keep the explicit casts and change only the target type to `io.reactivex.functions.Consumer` or `Function`. Dropping the casts is tempting, but they probably choose between overloads of the short-named operators like `.a`, `.b` and `.c`. Removing them could make calls ambiguous or bind to a different overload. I still need to confirm that each of these operators accepts the `io.reactivex.functions` types, so the swap compiles and resolves to the same call. The other short-named types stay untouched, including `o_2`, `r` and the `a0.a.b0.c` disposable. `timerMapper` stays a raw `Function` to match its current raw use in `concatMap`. Making it generic is a separate question.

Besides the imports and casts in this file, the same replacement has to reach every other file that uses `f_2` or `h_2`. Any leftover use should be found by a search. Behaviour should be identical. A test should pin down the backoff sequence: attempt n waits min(2^n, 28800) seconds, so attempt 0 waits 1 s and every attempt from 15 on waits 28800 s. It should also check that topic emissions still reach `subscribeToTopic` and `unsubscribeFromTopic`, and that errors still go to the logging handler.